Banner links that already use an https address get broken in the talk banner web view: "http://" is prepended to them, producing a malformed URL. Both the direct link and the content-request path should leave https addresses untouched and only add a scheme when none is present.

In TalkBannerWebViewFragment, when a banner's getLinkMthdCd() is "10", I take getBanrLnkdUrl() and check only whether it contains "http://". Otherwise I take getLnkdUrl() and apply the same check before building a ReqTalkBannerContent. In both places an address like "https://…" fails that check, so "http://" gets glued onto the front, and the web view or request ends up with a doubled scheme. The root cause is that the guard knows about only one scheme.

The smallest fix is to widen the guard in both spots so it skips the prefix when either "http://" or "https://" appears. Parsing with a URI class or checking for any scheme would be more general, but it would change behaviour for other inputs. It stays a contains() check rather than startsWith(), matching the existing style, though that means a scheme appearing mid-string also suppresses the prefix. Schemeless input still gets "http://". A test should cover a bare host, an http URL and an https URL on both branches.